The IRL broadcast tracker can't be reached from outside its module because it is marked internal, so other broadcasting code can't inject or reuse it. It also reads device memory usage through a property-style accessor that no longer matches how the RAM collector exposes it. Make the tracker public, and update that memory read so the code compiles and minute-broadcast tracking keeps working.

LiveMobileBroadcastTracker is declared internal. trackMinuteBroadcast reads ramUsageCollector.deviceMemoryUsage once into a local, so total, available and percent all come from the same snapshot. Several sibling broadcasting classes, such as ShaderImporter, ShaderManager, OpenGlSurfaceRecorder and IvsGameBroadcasting, are dropping internal as part of the same effort. The tracker has to match, or it can't be used from wherever those classes are now consumed. RamUsageCollector's memory snapshot is now obtained through getDeviceMemoryUsage(), as the debug presenter also shows, so the property-style access has to become an explicit call.

I keep the single read into a local rather than calling the getter for each field. Each call can return a fresh snapshot, and repeated calls would break the consistency the comment promises. Apart from the visibility modifier, the constructor signature stays as it is. A test should check that one minute event carries total, available and percent from a single getDeviceMemoryUsage() call, which means the collector mock is invoked once.